The Vaults destination draws the hosts list and the known hosts list through its screen-content wrappers. Those wrappers only have what the destination holds: whether the drawer (navigation rail) is enabled, the selected host as a host list item, back and "go to vaults" callbacks, a modifier and an action callback. Neither screen can be called with those inputs. The hosts screen also ignores any modifier it is given. Both screens need to be drawable from the Vaults destination with those inputs. They should lay out correctly beside the rail and respond to back navigation.

Today `HostsScreen` asks for `isTopBarVisible`, `openHostEditorSignal`, `onOpenHostEditorOneTimeSignalHandled`, `onNavigateBack`, a `navigationSuiteWidth` and an `onUpdateNavBarMustBeHidden` callback, followed by three activity-scoped view models. It has no `modifier` parameter, and it calls `HostsScreenContent` without one. The destination's wrapper is being changed to carry a `HostListItem?` in place of a `HostSelection?`, and it speaks in terms of drawer, selected host, back and go-to-vaults. None of that lines up with the screen's parameters. `KnownHostsScreen` has the same mismatch: it wants `showBackButton`, `bottomPadding` and the nav-bar callback, and it does not take a modifier either.

I could rewrite the wrappers to compute every low-level argument themselves. I would rather put a thin overload next to each screen that translates the destination's vocabulary. That keeps the mapping beside the code that knows what each argument means, and existing callers of the full signatures stay untouched. For hosts, the mapping is as follows. The top bar is always visible. `selectedHost` becomes the one-time editor signal, and `onBack` is what hears that the signal was handled. `onNavigateToVaults` becomes `onNavigateBack`. The suite width is the rail's 80 dp when the drawer is enabled and 0 dp otherwise. For known hosts, the back button follows `isDrawerEnabled` and the bottom padding is zero. In both screens the nav-bar-hidden callback comes from the `LocalNavBarMustBeHidden` composition local, because the destination has no callback of its own to pass.

Both full signatures also need a trailing `modifier` parameter, defaulted, placed after the view models. It goes at the end so that no existing call shifts, and it has to be forwarded to the content composable. Otherwise the wrapper's modifier is silently dropped, which is part of what is wrong today.

There are a few edges to handle. `onAction` is accepted for signature compatibility, but the action items already route to each screen's own model, so I document that it is never called and suppress the unused-parameter warning rather than pretend to wire it. The 80 dp figure assumes the stock material3 rail width; if the rail is ever resized, the panes will be mis-sized, so the constant carries a comment saying what it mirrors. I still need to check that `LocalNavBarMustBeHidden` is actually provided above the Vaults destination; if it isn't, its default takes effect. The new overload shares its name with the full one, so calls must stay unambiguous. Named arguments from the wrapper should resolve cleanly, but that is worth confirming where `openHostEditorSignal`'s type is probably also a host item.

A test should pin down the following. With the drawer enabled, the hosts panes get the window minus 80 dp, and with it disabled they get the full width. Passing a selected host opens the editor once and invokes `onBack`. The back arrow on known hosts appears only with the drawer and calls `onBackAction`. A passed modifier reaches the content. `onAction` is never invoked.